In the device password modification presenter, the private method that validates the entered passwords before saving is named unsubscribeAll. The name says nothing about what the method does and misleads anyone reading the title_right click handler. It should be renamed to describe password validation, with no change in behaviour.

The private method in ModifyDevPwdPresenter that resets the view and runs PasswordChecker.validateConfirm (plus, per its doc comment, the other validation codes that block saving) is called unsubscribeAll. It returns a boolean that the title_right branch of the click handler uses to decide whether to show the common_msg_sure_save prompt. Nothing in the body unsubscribes anything, so the name is wrong. It would also suggest lifecycle cleanup to anyone looking for where subscriptions are released.

I am renaming it to validatePasswords, which matches what the doc comment already describes. The body, the return value and the onSaveConfirmed flow stay as they are. Because the method is private, the only caller to update should be the title_right branch, though I'll grep the file to be sure nothing else refers to the old name. This is a pure rename, so no new test is needed. Any existing check that valid input leads to the save confirmation prompt should keep passing unchanged.